Players cannot join with a hex colour. Typing `/cartan join #e53935` is rejected by the command parser, so the game never sees it and never answers. The join command should accept a hex colour such as `#e53935`. The game can then say whether that colour is free, already taken by someone, or unknown. Named colours and `auto` must keep working as before.

Today the join branch declares its "color" argument with StringArgumentType.word(). That argument type does not accept '#', so Brigadier rejects a hex colour before GAME.join ever runs. The player gets a parse error instead of the game's own messages, such as "is already taken by Alice". Word arguments also cannot contain spaces.

The simplest fix is to declare the argument as greedyString(). Brigadier then passes the rest of the line through unchanged, and GAME.join decides whether it is a named colour, "auto", or a hex value.

greedyString() only works as the last argument on its branch. That holds here, because "color" is the only argument under join. The command-tree Javadoc has to change with it. It should say that word() arguments cannot contain spaces or '#', and that both the join colour and the empire name are greedy, so each must stay last on its branch.

One side effect is that trailing text and spaces now reach GAME.join. Whether it trims input and rejects junk like "red extra" with "Unknown color" still needs a look. Tests should pin down several cases:
- a hex colour that is already taken is reported as taken, e.g. "#E53935 is already taken by Alice."
- "teal" is reported as unknown
- "auto" still assigns a colour.